When the male count field on the main screen is cleared, tapping minus or plus crashes the app. Tapping add accepts the empty field instead of refusing it. An empty count should count as zero: the steppers should keep working, and adding nothing should show the usual invalid-input message.

In MainActivity, each minus and plus handler reads its count field with toString().toInt(). An empty EditText therefore throws NumberFormatException. The btnAddMale guard only rejects the exact text "0", so an empty field gets past it and reaches a toInt call later on. I'll read the steppers with toIntOrNull() ?: 0 so that an empty field behaves like zero. Minus then does nothing and plus sets the field to 1. I'll apply that to the female and child fields as well, since they have the same crash. For the add guard, I'll reject anything whose toIntOrNull() ?: 0 is 0. That covers empty text, zero and anything that is not an Int, so the later toInt cannot fail. I'll check the female and child add paths as well.

In the test, I'll extend the stepper case. It clears the male field, taps minus and then plus, and expects "1". I'll rename the zero test, addingACountOfZeroIsRefused, to addingACountOfZeroOrNoneIsRefused and make it first clear the male field, tap btnAddMale and expect the enter_valid_input toast. The existing child check and the check for no rows stay as they are.